The test for deleting a bank card does not exercise what a member actually does. It opens the new card-list screen directly, long-presses the first row with no view, and never confirms the deletion. The real path starts at the "银行卡管理" tile on the Me tab, switches to the debit-card list, long-presses the card and confirms in the popup. The test should follow that route so it catches breakage in navigation, the debit tab and the confirmation step. The duplicated setup in the two credit-card authorisation tests and the camera-photo helper should also be tidied up.

Right now deleteABankCardFromTheCardList logs in and opens StoreBankCardNewActivity directly. It waits until the adapter of lv_module_store_bank_card has at least one item, then calls the long-click listener with a null view at position 0. Then it waits for the server to show the card as deleted. That skips the tile a member taps, the tab that lists debit cards, and the confirmation popup. So the test proves very little about the real flow, and a null view in onItemLongClick may even hide bugs in code that reads the clicked row.

I'll rename the test to deleteADebitCardFromMyBankCards and have it walk the user's path. StoreRun.fromHomeTile already covers tiles on the home page. I'll add a fromMeTile next to it. It logs in, taps mainpage_bottom_btn1 to reach the Me tab, finds the "银行卡管理" tile in page_me_gridview, taps it, and opens whatever intent the home activity started, with the same "started nothing" assertion. From the screen it returns, the test taps rct_wallet_bill_have_pay. That is probably the debit-card tab, though the id is unclear. The test then waits with StoreRun.listShows until lv_module_store_bank_cardNew shows an entry, fetches the list, and idles briefly so rows are laid out. It checks that the first child is seen and long-presses with that real child view. Finally it taps left_text in the latest popup to confirm. The existing wait for the server-side deletion stays as the assertion.

I'm choosing real navigation over adding a confirmation tap to the direct-open version because the point is to catch wiring breaks. Those include a tile pointing at the wrong activity, a tab not switching lists, or the popup's confirm button doing nothing. Passing the actual child view matters for the same reason. One risk is list layout timing under Robolectric, so the idle before reading getChildAt(0) is deliberate. Another is which popup button confirms. I'm assuming left_text is the confirm, which I should check against the dialog layout.

The two credit-card authorisation tests repeat the same setup. Each adds the member, creates a card with orgNo "308" and cardType "2", logs in, and opens the screen with the same set of extras. Only the activity class, seq, number, holder and the cardType extra ("02" versus "05") differ. A private generic helper, authorise, removes that repetition. One small difference: the own-card test passed "招商银行" as the bank name and the other passed null. The helper passes null for both. Neither test seems to look at the bank name afterwards, but I'll confirm that.

The photo helper lives privately in this test class. It taps the frame, catches the camera intent, writes a small grey JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK. Other store tests will want it, so it moves into StoreRun as a public static method with the same body. Call sites in realNameCertification and the bank-card-adding test switch to StoreRun.photo.

For verification, the renamed test must still end by seeing the card deleted on the server. It should only get there through the tile, the tab switch, a real long-press and the popup confirm. The two authorisation tests and the photo-using tests should behave exactly as before, since only their setup moved.